The update HTTP manager class is cluttered with inline comments that narrate what each following line already says: how the update info is assembled in asyncGet, what the error callback forwards, the order of the download hooks, and how progress is passed along. They make the class harder to scan and can drift out of step with the code. Please remove this narration while leaving every method's behaviour exactly as it is.

Right now asyncGet does not make a request. It builds an UpdateAppBean from the url and the params map, sets the update flag, the APK URL, the version name and the update log, serialises the bean with Gson and calls callback.onResponse on the caller's thread. The onError override forwards validateError(e, response). The download onBefore calls super.onBefore before callback.onBefore, and inProgress forwards progress and total after calling super. Each of these steps has a comment above it that repeats what the statement plainly does. That repetition is the whole issue. I am deleting the comments rather than rewording them or moving them into Javadoc, because nothing they say goes beyond the code. Keeping a second copy means it has to be updated with every edit.

I am careful to change nothing but comments. That means no reordering of the super calls, no change to how params.get results reach the bean, and no move of the synchronous callback. The hard-coded update flag and the use of url as the APK address are behaviour questions, and I do not touch them here. Because behaviour is meant to be identical, the check is that the class still compiles. Any existing tests should pass unchanged. A test on asyncGet would pin this down: fixed url and params in, then assert the JSON handed to onResponse.